The screen-related API code uses confusing local names. There is a misspelled boolean "keppScreenOn", and a local Activity is called "mActivity" as though it were a member field. Related button APIs also have AppConfig fields with misleading names like "host" and "api". The names should read clearly, and behaviour must stay exactly the same.

In setKeepScreenOn, the code reads the "keepScreenOn" boolean from the JSON params into a local spelled keppScreenOn. It casts context to an Activity held in a local named mActivity, which wrongly suggests a field. It then adds or clears FLAG_KEEP_SCREEN_ON on the window. The logic is fine. The problem is only that a reader trips over the typo and the m-prefix. I'll rename these to keepScreenOn and activity. The local boolean then matches its JSON key. That key is part of the contract with callers, so it stays "keepScreenOn".

This is part of a naming cleanup. In the button APIs, the AppConfig fields named host and api become appConfig, and the FeedbackButtonApi constructor parameter is renamed to match. These are all private or local names, so no callers should break. Still, I'll compile everything to catch any missed reference. No new test is needed. Existing behaviour around toggling the window flag should stay covered as it is.